The processing-time tab goes stale when the saved configuration changes. After the user picks a different form, subtype or office, the list keeps showing the old times until someone refreshes by hand. Overlapping refreshes also each start their own fetch, which wastes requests and can leave the list showing whatever answer came back last. The tab should follow the saved configuration. It should fetch, showing the spinner, whenever the configuration's times are not on screen. It should never run two fetches at once, and it should always end up showing times that match the current configuration.

Right now refresh() launches a new coroutine every time it is called. The coroutine collects repository.getProcessingTime(), puts successes into processingTimes and failure messages into refreshResult, then sets refreshStatus to false. Nothing ties the view model to the saved configuration, so a change made elsewhere is never noticed. Nothing stops concurrent launches either, so two fetches can race to write processingTimes.

I'll keep the running fetch in a Job and return early from refresh() while it is active. Cancelling and restarting would throw away work that may already be almost done. Instead, the view model records two things: the latest configuration, fed in by a new follow() as the database emits it, and the configuration whose times are currently shown. I compare them as lists of form, subtype and office, because the database entity names its fields form, subForm and office, while repository.load() returns formName, formSubtypeKey and officeCode. Inside the job I read the requested configuration, fetch, and loop again if the latest configuration has changed by then. That way a change that arrives mid-fetch is not lost. follow() turns the spinner on and fetches only when nothing is running and what is shown differs from the latest. A null configuration means nothing is saved, so it triggers no fetch.

One edge case: on failure shownConfiguration stays at its old value. I believe the loop still exits once requested matches latestConfiguration, so there is no retry storm. The fragment that owns this view model probably needs to observe the configuration flow and call follow(). CasesViewModel already has the same treatment for its case list. Tests should cover three things: a second refresh() during a fetch starts nothing, a configuration change mid-fetch causes exactly one more fetch, and refreshStatus ends up false.